In the account-switching pop-up, the user list can end up with several scroll listeners when the scroll setup runs more than once. Each call stacks another duplicate. Only one scroll listener should ever be active on the list, so the add-user button's visibility reacts once per scroll and listeners do not pile up.

Right now initScrollListenner creates an anonymous RecyclerView.OnScrollListener and passes it straight to mViewBinding.rvUser.addOnScrollListener. In onScrolled it hides tvAddUser under some condition. Because the listener is anonymous and nothing keeps a reference to it, a second call to initScrollListenner adds another listener next to the first. Repeated calls, probably each time the pop-up is shown or refreshed, make the listeners pile up. Each one runs on every scroll and keeps a reference back to the pop-up.

My plan is to keep the listener in a field, scrollListener. Each time before installing a new one, I remove the stored one from rvUser. I could instead skip setup when a listener already exists. Removing and recreating is safer if the binding changes, because the listener reads mViewBinding when it fires. On the first call the field is null, so I guard against that. A test should call the setup twice and check that rvUser ends up with exactly one of these listeners.